On the officials list screen, a failed load leaves the user stuck. When the server answers with anything other than 200, the loading indicator keeps spinning and nothing explains what went wrong. An expired session in particular gives no hint that the user must log in again. A network failure hides the loading icon but can leave the pull-to-refresh spinner running. The screen should always stop its loading indicators when a request ends. On a 401 it should tell the user the session has expired, and on other errors it should show the HTTP status message.

Right now `onResponse` only acts when `response.code() == 200`. It hides `progressBar`, clears the list and refills it. Any other code falls through and does nothing, so the progress bar stays visible and the user gets no feedback. `onFailure` hides `progressBar` but does not touch `swipeRefreshLayout`. The refresh spinner is stopped only indirectly: the pull-to-refresh handler attaches an `OnLayoutChangeListener` to `recyclerView` that calls `setRefreshing(false)`. That listener is never removed, so every refresh adds another one. Each of them then fires on every later layout pass, which is wasteful and can cut a later refresh short.

I want to add an else branch for the non-200 case. It hides the progress bar, stops refreshing explicitly, and calls `Data.dialogErrorHandler` with the alert title. The message is `R.string.sessionExp` for 401 and `response.message()` otherwise. Using the existing dialog helper and string resources keeps this screen consistent with the rest of the app, so I won't build a new dialog. `onFailure` also gets an explicit `setRefreshing(false)`. If no layout pass follows a failure, the layout listener never fires and the spinner keeps going, so I shouldn't rely on it. In the listener itself I'll call `v.removeOnLayoutChangeListener(this)` so it fires once per refresh and doesn't pile up. I'll update the comments to match.

One edge case: `response.message()` may be empty for some servers, which would give a blank dialog. I'll accept that for now. A test should check four things: a 401 shows the session-expired text, a 500 shows the status message, both spinners stop on non-200 and on failure, and repeated refreshes don't leave listeners attached.